getLessonIdForWordInCourse does not always find the same lesson as findLessonIdForWordInCourse. The DAO declaration gives both methods the same query. But the implementation treats a course as a grade and matches on the lesson's grade_id. Callers that pass a real course id can get the wrong lesson or none at all. Both methods should return the same result for the same word and course.

Right now getLessonIdForWordInCourse builds its own SQL. It joins unit_word_mapping to lesson on lesson_id, filters on uw.word_id and l.grade_id, and returns the first lesson_id as a nullable Long (LIMIT 1). It runs through CoroutinesRoom.execute with a cancellation signal, outside a transaction. The comment above it says why: it assumes a course is a grade. That assumption is the bug. UnitWordDao.kt declares this method with the same query as findLessonIdForWordInCourse, so the grade_id filter is a separate rule that the declaration never asked for. Any course id that is not also a grade id can match the wrong rows.

I could rewrite the SQL here to copy the other method's query. But that leaves two copies of one query that can drift apart again. Delegating to findLessonIdForWordInCourse with the same wordId, courseId and continuation keeps one source of truth. I still need to check that findLessonIdForWordInCourse takes (int, int, Continuation) and resumes with a nullable Long, so the delegation type-checks and still yields null when no mapping exists. A test should seed a word mapped to a lesson whose course differs from its grade_id. It should then assert that both methods return that lesson, and that both return null for a word with no mapping in the course.